Video recording in the camera has no test coverage. The photo flows (capture intent, HDR) are exercised under Robolectric, but nothing checks what happens in video mode. That path covers starting a recording through the encoders, writing the file into the camera's storage folder, pausing and resuming, stopping, and handing the finished file to the review screen. A regression there would go unnoticed. I want a test that drives a full record, pause, resume and stop cycle and confirms that a non-empty video file reaches the review screen.

Alongside this, the plain shutter-save and self-timer tests should no longer live in this class.

This test class starts the camera activity under Robolectric, feeds it JPEGs and checks the capture jobs. The tagged cases are C3 (shutter saves), C4 (IMAGE_CAPTURE result), C5 (self-timer) and C6 (HDR burst). Nothing exercises video. The `await` helper polls a `BooleanSupplier` up to 200 times. It sleeps 50 ms and idles the main looper for 50 ms each round. It tests the condition in the loop header and then calls it once more for the return value.

That double call is harmless for the pure conditions used so far, such as reading a drawable or the result code. It breaks the video test I want. The natural signal that recording has finished and the file was handed on is `shadowOf(activity).getNextStartedActivity()`, and that call consumes the intent. The loop would see it once, exit, and the final call would return null. My first thought is a guard inside the supplier that remembers the first hit. Fixing the helper is simpler and helps every caller. I'll evaluate the condition once before the loop and once after each idle, keep the value, and return it. Existing callers behave the same, since they only ever read state.

Recording can't start in Robolectric without setup. The shadow `MediaCodec` has no encoders unless they are registered. The external storage state and `StatFs` have to report a mounted card with free space. The activity also has a static `freeStorage` field that it probably consults before recording. I'll put all of this in a `recordable` helper. It registers "video/avc" and "audio/mp4a-latm" encoders whose codec copies input straight to output, so real bytes flow into the muxer. It marks storage mounted, registers stats on the external storage directory, and sets `freeStorage` to 200. The unit of that field is unclear to me, so it needs a look before I settle the value. I also need to check whether static fields and registered shadow encoders reset between tests. If they don't, a later test could inherit them.

The test then does the following. It starts the camera and switches mode by clicking child 0 of the `IndicatorView` with id mode_indicator, which is probably the video mode. It idles and presses `tpb`. Then it checks that `glRender.videoRecorder` exists, that its video encoder is a `VideoEncoder`, that an audio encoder is present, and that the output file sits directly in `storage.getRoot()`. Pressing `ib_video_pause` should make `frameAvailableSoon()` return false, and pressing it again should make it return true. That pins down that pause really gates frames. After a second of looper time, it presses `tpb` again. It then awaits the started review activity and asserts that its "saved_media_file" extra equals the recorder's path and that the file is non-empty.

A few edge cases. The recorder reference is taken right after the first click, so recording has to be set up synchronously enough for it to be non-null at that point. If not, I'd need to await it. The file-length check depends on the copy codec actually producing output buffers. The codec buffer sizes (1024 and 4096) only have to be large enough for the shadow to run.

I'll also drop `shutterSavesThePhoto` and `selfTimerDelaysTheCapture` from this class. Whether their behaviour is still covered anywhere else needs a look. `awaitPhoto` remains for the other photo tests. New imports are needed for the encoder classes, `IndicatorView`, the three shadows and `ByteBuffer`.